The tests open the app's "ORCL" database with a bare 0 as the mode argument, which hides what access mode is meant. Each place that opens it should name the private mode, so a reader can see the intent at a glance. Behaviour does not change.

In the test showsTheServersRefusal, ChangePasswordActivityTest opens the "ORCL" database through RuntimeEnvironment.getApplication().openOrCreateDatabase with a literal 0 as the mode. It then overwrites the Username in Login with 'nobody', so the server will not know the login. The table helper in AppTest opens the same database the same way. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare 0 says nothing about intent.

I will pass Context.MODE_PRIVATE at both call sites and add the android.content.Context import to ChangePasswordActivityTest. AppTest also needs that import; I should check whether it already has one. The value is the same, so the tests keep the same behaviour and no new test is needed. Existing tests still passing is enough. Other openOrCreateDatabase calls with a numeric mode may exist in the project and still need a look.